The mapper that reads rows from the legacy scheduleChange table is called EventCursorMapper. That name says nothing about what it parses: schedule sync rows, read as ScheduleSyncRecord items. Its name should match its purpose, so the migration code that reads schedule changes is easy to follow and is not mixed up with the other cursor mappers.

Right now LegacyScheduleMigrator builds an EventCursorMapper over the results of "SELECT * from scheduleChange". LegacyDbMigrator does the same in two places, and there its readRow output is a ScheduleSyncRecord. The class's own doc comment says it reads a schedule sync row by fixed position in a six-column order. So "Event" is simply a misleading name. I'll rename the class to ScheduleSyncCursorMapper, which matches the record it produces, and leave its column indices and behaviour alone. That means no column order changes and no migration logic changes.

Along with the class rename, every import and constructor call has to move to the new name: the one in this migrator and the two in LegacyDbMigrator. I'll search the project for any other EventCursorMapper references, including tests, so nothing is left pointing at a name that no longer exists. A plain rename needs no new behavioural test. The project compiling, plus any existing migration tests still reading scheduleChange rows the same way, is the check.